Several callers need data from the user's persistent storage that the storage interface does not expose. There is no way to ask which sec types the company search looks in. There is no way to tell whether the notice about a revoked approved (ORDANYMD) account has been shown. Storage cannot be marked ready for the current login. The watchlist "import from library" choice cannot be recorded. There is no way to read the option chain settings of every underlying at once.

Today the PersistentStorage interface offers searchFilterString(), ordAnyMdSeen/setOrdAnyMdSeen, and per-underlying chain settings through getChainSettingsByUnderlying and saveChainSettings. Code that wants the whole chain settings map has nowhere to get it, and neither does code that wants the revoke notice flag, the readiness state or the library import flag. I plan to add companySearchSecTypes() as a default method that returns searchFilterString(). The company search sec types are the stored search filter, so implementations need no extra code. I also add isOrdAnyMdRevokeShown(), setReady(boolean), setWatchlistImportFromLibrary(boolean) and getGlobalSettings() as abstract methods.

Because those four are abstract, every implementer has to provide them. UserPersistentStorage does this. isOrdAnyMdRevokeShown reads ORDANYMD_REVOKE_SHOWN with a default of false. setReady sets a volatile field, so the watchlists and the FYI handler probably read it from other threads. The import flag is written under WATCHLIST_IMPORT_FROM_LIBRARY, and getGlobalSettings returns chainSettings().getChainData(). Any other implementations or test fakes still need a look. Tests should pin down that the revoke flag defaults to false, that the import flag round-trips through storage, and that getGlobalSettings shows what saveChainSettings stored.